The data class TitleSubtitleSelectableType57Data, like several footer snippet and story data classes, marks its serialized fields with the project's own JsonExpose annotation. We want these fields marked with Gson's standard Expose annotation instead, so that every data model follows one convention. The JSON keys and all field defaults must stay exactly as they are.

Right now each constructor property of TitleSubtitleSelectableType57Data except spanLayoutConfig carries two annotations: @JsonKey, which gives the wire name, and @JsonExpose, imported from the unnamed package. The fields are id, title, image, config, selectedRightIconData, unselectedRightIconData and rightIconToTop. The same pairing appears in FooterSnippetType1Data, FooterSnippetType2Data and the ZStory data classes, and those files get the same swap. Here I replace each @JsonExpose with com.google.gson.annotations.Expose and drop the unnamed.JsonExpose import. I leave JsonKey alone, because the task covers only the expose marker. Renaming keys as well would widen the change with no need. spanLayoutConfig has neither annotation today, and it stays that way.

What worries me is how deserialization behaves afterward. If the parser is set to read only exposed fields, it has to recognise Gson's Expose, or these fields will silently stop being filled. Whether JsonExpose was just an alias for Expose, and what reads it, still needs a look. A test should deserialize sample JSON for this class, including right_icon_to_top and the two icon data keys, and check that every field is populated. The test should also confirm that rightIconToTop falls back to false when its key is absent.